In the working-status detail screen, the "more" menu item for custom statuses is set to always show in the toolbar by passing the bare number 2. Readers have to rely on a comment to know what that means. The value should be self-explanatory, with no change in behavior.

In onCreateOptionsMenu, when briefObject.showType equals OwnnessType.TYPE_USER_CUSTOM, the code adds menu item id 1 with the "more" icon. It then calls setShowAsAction(2). The comment explains that action mode 2 keeps the item in the toolbar. The literal is correct, since 2 is the framework value for always showing the item as an action. But the meaning lives only in the comment and is easy to mistype.

I'll replace the literal with MenuItem.SHOW_AS_ACTION_ALWAYS and reword the comment so it no longer refers to a magic number. I'm not switching to the "if room" flag or combining it with text, because this item should stay visible exactly as it does now. The item id 1 and the custom-status guard stay as they are. Because the constant's value is 2, behavior should be identical, and no test needs to change beyond confirming the item still appears in the toolbar for custom statuses only.